The card view holder's loading-state callbacks pass bare integers, 0 and 8, to the state layout's cancel(int). The Javadoc has to explain that 0 equals View.VISIBLE and 8 equals View.GONE. That explanation is only needed because the code does not say it. Readers of the plan and allowances loading paths should be able to see the intended visibility at the call site. This should not change behaviour, and it should match the same cleanup in the other screens that drive this state layout. Repeated show and hide calls must still end in the same state.

There are two pairs of callbacks on this view holder, one pair for planStateLayout and one for allowancesStateLayout. In each pair, the show side checks whether Cancellable_3 is not VISIBLE. If so, it calls cancel(8) and then makes Cancellable_3 VISIBLE. The hide side sets Cancellable_3 to GONE and calls cancel(0). The guard on the show side already compares against View.VISIBLE. So the only magic numbers left are the cancel arguments, and the Javadoc spends words translating them. The plan hide path also sets Cancellable_3 GONE twice: once through the field, once through the local. The allowances hide path does the same. That is harmless and I am leaving it alone.

I could add named constants on this class, or add a wrapper method on makeFragmentName, but both add surface for no gain. View.VISIBLE and View.GONE are exactly the values the Javadoc says these numbers stand for: 0 and 8. Android platform constants like these are inlined at compile time, so the bytecode stays the same. The other screens being cleaned up alongside this one take the same approach: WhatsNewFragment, RecurringTopUpDetailsFragment, CurrentUsageBottomTabFragment, PrepayBuyAddonDetailsFragment, HelpActivity and PlanAndAddonsBottomTabFragment. Doing it the same way keeps cancel(int) call sites consistent across the project. What cancel does inside with the value is unclear from here, and I am not changing it.

The Javadoc needs a matching edit. I will drop the "0 equals View.VISIBLE" and "the value of View.GONE" glosses and name the constants directly. The notes on idempotence stay: repeat hide calls give the same end state, and the visibility guard turns repeat show calls into no-ops. Since the values are identical, existing tests should pass unchanged. A useful test would call each show callback twice and check that cancel(View.GONE) runs once. It would also call each hide callback twice and check that Cancellable_3 ends up GONE and cancel(View.VISIBLE) was invoked.